When the selected profile has no board rows, the map board screen crashes on open: it sets the collection label from the selected index of an empty collection list. Choosing to update a map's category in that state also tries to use a collection that isn't there. The screen should open cleanly and tell the user that no collection exists.

Right now the code fills collectionspinnerArray from the board rows and then reads collectionspinnerArray.get(collectionIndex) to set collection_text. The comment there already admits this needs at least one row. With no rows the list is empty, and the get throws an index exception before total_text or the adapter are set up. updateCategoryMap probably reads the same list entry at collectionIndex when it builds the request, so it can fail the same way. I would rather check collectionIndex against the list size in both places than insert a placeholder collection, because a fake entry could be sent to the server as a real collection.

In onCreate I only set the label when the index is in range and leave it unset otherwise, so the rest of the setup still runs. In updateCategoryMap I show a "No Collection found" Toast and return before showDialog, so no progress dialog is left open. A test should open the screen with zero board rows and confirm there is no crash. It should then trigger the category update and confirm the Toast appears and no API call is made.